The Java helper for starting a kotlinx coroutine exposes its only entry point under the opaque name `P`, which tells callers nothing. It should carry a name that says what it does, so Java call sites read clearly and are easy to find. Behaviour must stay exactly the same.

Launcher is a small static wrapper that lets Java code start a coroutine through BuildersKt.launch. It always passes CoroutineStart.DEFAULT and substitutes EmptyCoroutineContext.INSTANCE when the context is null. The problem is only the method name `P`: it is unclear, and the class Javadoc repeats it as "P(scope, context or null, block, defaults mask)", so the documentation is just as opaque. I'll rename the method to `launch`, matching the kotlinx function it forwards to, and update the Javadoc to use the new name. The signature and body stay as they are. That includes the `defaults` argument, which the body still ignores. Changing that is a separate question and not part of a rename.

Keeping a deprecated `P` alias would avoid touching callers, but the class is tiny and internal-looking, so a clean rename reads better. Every Java caller of `Launcher.P` probably needs updating in the same change, so I'll search the project for them. Nothing should change at runtime. A compile of all callers, plus a test that `Launcher.launch` with a null context starts the block and returns an active Job, is enough to pin this down.